The purchaser-info handling in MainActivity is harder to read than it should be. In both the branch that unlocks the premium cat sounds and the branch that re-locks them, the statements sit inside extra bare brace blocks that do nothing and push everything one level deeper. Anyone working on this code has to check whether those blocks mean something. I'd like this section tidied so that its structure matches what it does. Its behaviour must stay exactly the same: the same preference writes, the same text colours and the same visibility for the unlock button.

At present, when the catTalkSoundsPackageEntitlement entry exists and is active, the code writes purchased2 as true to prefs. It then sets metalroof, sillymeow, comebackmeow, stopmeow and goodnightmeow to white and hides unlock. In the else-if branch, where getActive() is empty, it writes purchased2 as false, sets the same five views to red and shows unlock. Both sets of statements are wrapped in an anonymous block, a bare pair of braces that only opens a scope. Neither block declares a local, so the scope does nothing, and the extra indentation makes the nesting look deeper and more deliberate than it is.

The fix is to delete the redundant braces and pull the enclosed statements back one level so they sit directly in their if and else-if bodies. I considered going further, for example by pulling the repeated setTextColor calls into a helper that takes a colour, since the two branches mirror each other. I'm holding back on that. This task is a readability cleanup, and restructuring the calls would make the change harder to review as purely behaviour-neutral. That refactor can come separately if wanted.

For edge cases, the point to verify is that each statement stays in the branch it was in. In particular, the comment about clearing the flag and the purchased2 false write must remain under the getActive().isEmpty() branch. The order of the writes and view updates should also stay as it is. Because no variables are declared inside the removed blocks, no name shadowing or scope change is possible. The blank lines left before the closing brace of the else-if branch are harmless, though I may trim one. No other file needs to change.

A test should pin down that behaviour is unchanged. With an active catTalkSoundsPackageEntitlement, purchased2 should be true, the five views white and unlock INVISIBLE. With no active entitlements, purchased2 should be false, the views red and unlock VISIBLE. Whether such a test can run depends on the existing setup around purchaserInfo, which still needs a look. Otherwise, a manual check of both states plus a successful compile is probably enough.